The box setup flow test never exercises the vendor choice screen the way a customer does. It skips past that screen by calling the navigation controller directly with a hardcoded "BOX"/"IN_BOX" action. Because of this, nothing checks that the backend's box vendors are actually listed, or that picking one is recorded in the setup state the later steps share. The test should tap a vendor by its shown name and confirm that the vendor ends up in that shared state. That way a broken vendor list or a broken selection handler makes the test fail.

Right now BoxSetupFlowTest starts the box_setup graph, checks that BoxVendorSelectionFragment opens and shares the activity's BoxSetupState, and then navigates straight to the address selection using BoxVendorSelectionFragmentDirections.goToOOBEBorealisSelectAddressFragment("BOX", "IN_BOX", null). That call bypasses the vendor list and its click handling entirely. The test would still pass if the list came up empty, if the handler never stored a vendor, or if the handler navigated somewhere else. After that shortcut it posts EligibleAddressSelectedEvent and checks the prime-required step. The vendor part is the one piece not under test.

I want the test to behave like a user. The shared Screen helper's tap(activity, text) finds a visible TextView with exactly that text, walks up to the nearest clickable ancestor, asserts that ancestor is enabled, clicks it and idles. So I tap "Crate maker" and then assert that state.getVendor().getVendorName() is "CRATEMAKER". This pins both the click wiring and the write into the shared setup state. I also expect the tap to move the flow on to the address choice, since the rest of the test goes on to post the address event.

To check that the backend's vendors are listed, I read the fragment's data binding with DataBindingUtil.findBinding on the current fragment's view. I take its verticalList RecyclerView and assert two children, because the backend serves two box vendors. Counting children of the RecyclerView only works while both rows fit on screen, so the assertion is fragile if the layout or the backend list grows. Tap also depends on the displayed label matching "Crate maker" exactly. The Directions import is no longer needed, and DataBindingUtil, RecyclerView, the binding class and the static tap import are now needed. I also update the class comment to say that a tapped vendor is kept in the shared setup state.